FontUtils and Logger have moved into new packages, app.util4 and app.util3, so anything still importing com.dorviza.patientapp.utils.FontUtils or diagnostics.Logger (or logging.Logger) no longer points at the current classes. The live chat overlay dialog and the other callers should reference the relocated classes so the project builds again.

LiveChatOverlayDialog imports FontUtils from com.dorviza.patientapp.utils and Logger from diagnostics. Both have been moved: FontUtils to app.util4 and Logger to app.util3. The dialog's usages stay as they are, and only the import lines need to change. A typealias or a forwarding class in the old packages would keep the old paths working, but it would leave two names for the same class. Pointing every caller straight at the new package is cleaner, and this dialog is one caller among many.

The same swap applies to the dialog builders, SpanItemTextHelper, AvatarImageView, the report and FAQ fragments, and the rest. A few of those import logging.Logger rather than diagnostics.Logger, and they also need to move to app.util3.Logger. Before I finish I still need to search the project for any remaining references to the old packages, since more files change than I have gone through here. There is no behaviour to test. A clean compile, with no leftover old imports, is the real check.